In the order detail screen, tapping the order-status row checks whether the current user type may change the status. The check reads the status from the loaded order object, not from what the screen currently displays. If the status has just been changed on this screen, the check can judge against an outdated status. It may then wrongly show "无修改权限" or wrongly allow an edit. If the order data is missing, it may crash. The permission check should follow the status the user actually sees, so each role can act at its stage.

Inside llDdztOnClick, the click listener on llCLZT2 switches on userType, covering types 4 through 9. Each branch compares OrderBean.ordertatusText[orderBean?.DDZT!!] against one or more stage names, such as "订单开始", "底盘入库", "装配排单", "装配完成", "油漆排单" and "油漆完成". On a mismatch it shows the "无修改权限" toast and returns. The status shown to the user, though, lives in tvCLZT2. My guess is that when a status is picked on this screen, tvCLZT2 is updated while orderBean.DDZT is not, or not right away. The permission check then reasons about a stale stage. The `!!` also throws if orderBean or its DDZT is null.

I want to read tvCLZT2's text once at the top of the listener and compare every branch against that value. Another option is to keep orderBean.DDZT in sync every time the status changes. That means finding and fixing every path that writes the status, which still needs a look, and it is easy to miss one. Reading the displayed text ties the check to exactly what the user is looking at. It also removes the forced unwrap from this listener. Reading it once per click also avoids repeating the lookup in every branch.

Edge cases: the string comparison only works if tvCLZT2 holds exactly the same stage names as ordertatusText. If the text has a prefix, extra whitespace, or a placeholder before data loads, every restricted role is denied. That errs on the side of refusing rather than allowing. The rest of the listener after the when block may still use orderBean and needs checking. A test should cover this: a user of type 5 changes the status from "底盘入库" to "装配排单" on screen and can still open the editor. A user of type 4, after the status leaves "订单开始", gets the toast.